The ranking repository's simulation-cache code does not report how long its work takes, so slow cache clearing or database transactions cannot be spotted in debug logs. Add a simple way to time operations in that file and log the duration in seconds, matching the timing logs other repositories are getting.

Right now clearSimulationsCache runs its database work inside database.withTransaction and calls clearSimulationsTransaction with leagueRankingsDao and roundId, but it logs nothing about duration. The file does not import Timber yet, so I need to add that. I want a small helper here that takes a String receiver as the label, runs a block, logs "label: N sec" through Timber.d, and returns the block's result unchanged. It should be inline so the block can contain suspend calls like withTransaction when used from a suspend function. I'll make it private to this file.

There is an internal measureWithLogs in LeagueMapCollector that probably lives in the same module. It takes a lazy message, a prefix and adds the thread name, which is more than I need for a plain label, so I'll keep a local private helper. It works out elapsed time from System.currentTimeMillis and divides by 1000.0, so the log shows fractional seconds. If the block throws, no log line is written, and that is acceptable for a debug aid. A test could plant a Timber tree and check that the returned value passes through and that the message has the "label: … sec" form.